The product detail fragment no longer compiles against the code around it. Its layout binding, its view controller's constructor and the common dialog helper have all been renamed, but the fragment still uses the old names. The modal pager now has product and coupon tabs that hand their scrolling lists to the modal parent. The detail screen needs to build again and keep behaving the same way inside that modal.

Right now the fragment builds ShoppingLiveViewerProductDetailViewController with the named arguments model and productDetailFragment. It hands binding.nsvListProductDetail to the modal parent in onResume and returns the same view from getChildScrollingView(). For the login dialog it calls ShoppingLiveViewerCommonDialogHelper.show. The controller now reads renamed binding fields such as purchaseCartGiftLayout.fourthText, so the layout ids have probably changed as a whole. The nested scroll view is now exposed as nestedScrollView. The controller's parameters are probably now productDetailViewModel and iShoppingLiveViewerProductDetailFragment, and the helper's entry point is probably showLoginDialog. I should confirm each of these names in the project rather than assume them.

This is a rename and nothing else, so every behaviour stays the same. The modal parent still receives the scroll view on each resume through onChangedScrollingChildView, which is the same call the coupon tab and the short-clip list now make. The login dialog is still shown only when a ShoppingLiveViewerFragment parent exists, and it still calls login with -1. I could pass the constructor arguments by position to avoid depending on the names, but named arguments keep the fragment-versus-view-model order clear. Any other callers of the old helper name or the old binding ids also need updating. A test should check that getChildScrollingView() returns the view that resume hands to the modal parent, and that the login action fires only under a viewer parent.